Tapping a link in the chat, whether from a bot message that carries a URL or from the feedback screen, crashes the app when no installed app can handle that link. For example, a device may have no browser, or the link may use an unusual scheme. Tapping such a link should never take down the chat. It is acceptable for nothing to happen.

In ChatFragment, when a ChatbotManagerEvent arrives with a non-null url, the code builds an ACTION_VIEW intent with Uri.parse(url), logs analyticsManager.webViewClick(url), and calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. ChatbotFeedbackFragment launches its links the same way and has the same crash, so I'll fix both screens together. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it silently.

I considered checking resolveActivity first. Its result depends on package-visibility rules on newer Android versions, and there is still a race between the check and the launch, so catching the exception is more reliable. The analytics call still runs before the launch attempt, which means failed opens are still counted as clicks. A test should send an unresolvable URL to each screen and assert that no crash happens.